The card-drawing code builds its Paint objects with bare numbers like 1 and 3 as flag arguments. Readers have to know or guess what these mean. The flags should be written so their meaning is clear at a glance, and the drawing must not change.

In TextOrCard, the surface fill and the outline stroke each get a `new Paint(1)`. The same pattern runs through the other painters and through PaintUtils. There, `sharedPaint` is built with `new Paint(3)` and a comment that explains what 3 means. The value 1 is Paint's anti-alias bit, and 3 adds the bitmap-filter bit. Writing `Paint.ANTI_ALIAS_FLAG`, and `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG` for the shared paint, makes the code say this itself. That means the explanatory comment can shrink. The numeric values are the same, so the rendering is unchanged.

I could add a helper or a shared constant, but each call site stays obvious with the framework constants inline. A helper would just add one more name to look up. The same cleanup fits nearby spots. `SDK_INT >= 31` can become `VERSION_CODES.S`. A redundant float cast can go, and so can the `(Rect) null` casts, which lets the Rect import be dropped. Before dropping those casts I should check that the `drawBitmap` call still picks the Rect/RectF overload with no ambiguity. A pixel comparison of a rendered card before and after would confirm nothing changed visually.